Callers of the SDK have three account features missing. They cannot sign in with a token that our cloud has already issued for a user. They cannot tell the cloud whether the account is available. They cannot ask the cloud for the account's availability.

Partner apps that run their own login need these to hand a user over without a second login flow, and to manage the account's state. The wanted entry points are signInWithCustomToken(token, callback), setAccountAvailability(availability, callback) and isAccountAvailable(callback). Each reports through the existing AuthRequestCallback with success or an error code and message, like the other auth calls.

The SDK implementation already signs users in through signIn, which takes a sign-in method object and reports through an AuthRequestCallback. Other cloud calls in the SDK go through cloudSyncManager.enqueue. That queue hands a ResultListener the apiKey, token, endpoint, partnerId and appId in onSuccess2, or an error in onFailure2. The request itself is then made with an HttpResultHandler's post or get. Nothing exposes a token-based sign-in, and nothing touches account availability. The gap is in the public surface, not a fault in existing logic.

For the custom token, I don't want a second sign-in path. I'll wrap the token in a SignInDefaultTokenMethod entity and pass it to the existing signIn. Session setup, token storage and callback handling then stay identical to every other sign-in. The entity class has to exist under sdk.entity.auth. I still need to check that signIn dispatches that method type correctly.

The two availability calls follow the enqueue pattern the rest of the class uses. That way they wait for valid credentials instead of reading stale ones. setAccountAvailability posts a small JSON body, {"availability":N}, to a set-availability path formatted with the apiKey, followed by CloudUrl.getPathNotify(appId, endpoint, partnerId). The cloud answers {"success": true|false}. True maps to onSuccess. False maps to onFailure(-1, "Set account availability failure"). A reply that isn't JSON, or that lacks the key, raises a JSONException, which I turn into onFailure(21, "Parse result failure!"). That differs from the -1 that EzvizCamInfoCallback reports for a parse failure. HTTP errors and enqueue failures pass through with their own code and message.

isAccountAvailable does a GET on the user-mode path built the same way. It reads the integer "userMode" from the reply and logs it. It calls onSuccess when that field is present and the parse-failure error when it is not. As written, the callback only says whether the cloud returned a user mode. The value itself is not interpreted, because AuthRequestCallback has no slot to carry it back. That deserves a second look with whoever defines what the user modes mean.

Other places have to change alongside. All three methods are overrides, so the SDK interface this class implements needs matching declarations. CloudUrl needs PATH_SET_ACCOUNT_AVAILABILITY and PATH_GET_USERMODE, each with a format slot for the apiKey. I'm writing the body with String.format and %d, which works because availability is an int and needs no escaping. JSONException and CloudUrl also need to be imported into this class.

Tests should check several things. The POST URL and body should be exactly what's expected for a given apiKey, appId, endpoint and partnerId. success:true and success:false should give onSuccess and the -1 failure respectively. Malformed JSON, or a missing success or userMode key, should give code 21. Errors from onErrorResult and onFailure2 should reach the caller unchanged. For the token sign-in, a test should confirm the token arrives inside a SignInDefaultTokenMethod and produces the same callbacks as an ordinary signIn.